On the distributor profile screen, the OTP registration/login confirmation dialog is not closed when its button is tapped before the app moves to the distributor main screen. This can leave the dialog attached to a finishing activity. Tapping the button should close the dialog cleanly before navigating.

Right now the method inflates dialog_otp_registration_login, sets it as the builder's view, and wires the login TextView's click listener to start DistributorMainActivity and call finish(). Only at the end does it call builder.setCancelable(false) and builder.show(). Because builder.show() creates the AlertDialog inside the call and returns nothing we keep, the click listener has no reference to the dialog and cannot dismiss it. When finish() tears down the activity, the dialog is still showing, and Android probably reports a leaked window.

I will move setCancelable(false) up, create the AlertDialog with builder.create() as a final local before the listener, call dialog.dismiss() first in onClick, and finish with dialog.show(). I could instead keep the return value of builder.show(), but the listener is wired before show() is called, so the reference has to exist earlier. Cancelable stays false, so the button is still the only way out. A test should check that tapping login dismisses the dialog and opens DistributorMainActivity with no leaked-window error.